Several problems come up on the photo-and-text posting screen. If the system recreates the activity while the user is in the camera, the photo they just took is lost on return. If publishing fails, the error toast appears, but the publish button stays hidden and the screen still acts as though it is sending, so the user cannot retry. The "sending" dialog sometimes cannot be dismissed after the user leaves the screen and comes back. With enough photos to scroll the grid, starting an upload can crash. The user should be able to retry after a failure and keep the photo they took.

Right now `cameraFile` lives only in a field. When the camera app is in front, the process or activity can be torn down. `onCreate` then runs again with a saved bundle but without the path, so the photo result cannot be tied back to a file. I plan to store the absolute path in `onSaveInstanceState` when `cameraFile` is non-null. `onCreate` will read it back before `setView` runs. A plain string path is enough, and I only restore it when the key is present.

The failure branch of the publish result only hides `progressView` and shows the error toast. `publishing` probably guards against a second tap, and `toolbarRightMenu` was probably hidden when sending started. Neither is reset on failure, so the screen is stuck. I will set `publishing` back to false and make the right menu visible again in that branch. I still need to check where they are set, to make sure this matches the start-of-publish state.

`onResume` creates a new `LoadingDialog` every time. A dialog shown before a pause is then orphaned: the field now points to a fresh instance, so calls to dismiss hit the wrong object. The existing comment presents recreating it as deliberate, so each dialog is tied to the current context. But the context does not change across resumes of the same activity, so creating the dialog once, when the field is null, loses nothing. It also keeps the showing dialog reachable.

In the upload loop, `photoGrid.getChildAt(i)` assumes child i shows adapter entry i. Once the grid scrolls, children are recycled and offset. The wrong ImageView may be picked, or null may be returned, which crashes on `findViewById`. I will subtract `getFirstVisiblePosition()` and allow a null child, giving that item a null `imageView`. The uploader then has to tolerate a null ImageView, and I still need to confirm that it does. Tests should cover these cases: the camera path surviving recreation, the publish button returning after a failed result, the dialog being dismissible after a pause and resume, and an upload with the grid scrolled so early entries are off screen.